The signature album picker has no test coverage. Nothing checks that it shows only image files from the device's local Pictures folder. Nothing checks that tapping an entry hands the picked file back to the caller. A regression could let non-image files into the list, or break the result returned to the upload flow, and nobody would notice. I want a test in the seal tests that puts an image and a text file in Pictures, opens the album picker, and confirms two things: only the image is listed, and choosing it returns that file's path in the result.

The seal tests already cover seal creation through a picked-image result. In that test the result intent is built by hand with a "select_result" list and fed to the list activity. Nothing yet drives the album screen itself, SignatureAlbumNewActivity. That screen probably scans external storage, filters by file type, and returns FileInfo objects under CommonConfig.fileList. I want a test that pins both halves of that contract. The first half is the filter: only pictures show. The second is the return: the tapped file comes back.

The setup is straightforward. I create a Pictures directory under Environment.getExternalStorageDirectory() and write a sign.png and a notes.txt there, each 100 bytes. Then I build the activity with Robolectric and wait, with TestSupport.waitFor, until the RecyclerView from getRv_common_select() has a BaseQuickAdapter holding exactly one item. The scan is probably asynchronous, which is why I wait instead of checking once. Requiring size == 1 also shows the .txt file was dropped. A bare non-empty check would pass even if notes.txt were listed too. Robolectric doesn't lay views out by itself, so I measure the RecyclerView and lay it out at 720×1280 before calling findViewHolderForAdapterPosition(0). Otherwise the view holder would be null. Clicking that item should finish the activity with a result. I read the parcelable list from shadowOf(album).getResultIntent() and compare only the file name, not the full path, so the test doesn't depend on where Robolectric puts external storage.

The test needs the FileInfo and SignatureAlbumNewActivity imports. I'm using the accessor getRv_common_select() to reach the RecyclerView, so that accessor has to exist on the activity, and I still need to check that it does. If the file filter matches by extension, sign.png with 100 zero bytes should still qualify. If it decodes image data, the zero bytes could cause trouble, and that still needs checking.